In CloningManager, several local variables have meaningless or non-English names: f for the WifiManager, temp for the split response, and prueba and prueba2 for the firmware field and its digits. This makes the subnet lookup and the firmware-version parsing hard to read and review. Rename them to descriptive English names without changing behaviour.

In the subnet code, the WifiManager is held in a variable called f, and only getConnectionInfo is called on it. In the firmware check, the reply to the OPF/ query is split on commas into temp. When there are at least four fields, temp[1] goes into prueba, and prueba2 holds that string with every non-digit run removed before Integer.valueOf parses it. The names say nothing about what they hold, and prueba reads like a leftover from experimenting. I'll rename them to wifiManager, fields, firmware and digits, which describe the contents.

This is only a rename. The OPOK prefix check, the length check of at least four, the index 1, the \D+ regex and the try block around valueOf stay exactly as they are. All of these variables are locals within the methods shown, so nothing outside needs to change. I'm keeping the C-style array declaration and firmwVersion as they are, to keep the change small. A test should confirm that behaviour is unchanged: an OPOK reply with at least four fields still yields the same parsed firmware version.